The food panel crashes when a food item is in the growing state (state 1) but no animation frames, food definition or frame animation exist for it. This happens, for example, when no layer matched. The update loop and the collect action should tolerate these missing pieces and keep working instead of throwing, so one incomplete food item cannot take down the game screen.

In the update method, state 1 compares currentFrame against frames.size - 1 without checking that frames exists. An existing comment already notes that this throws when there are no frames. The progress-bar branch in state 1 reads food.claimPeriod whenever hasProgressBar is true, and it assumes food is set. The collect path calls frameAnimation.remove() without a guard. The frame-display branch just above already checks frameAnimation and food for null, so the object is clearly expected to sometimes lack them. Each of these dereferences needs the same treatment.

I'll add null checks right where each value is used and not try to force frames or food to always exist. I don't know every path that builds these fields, and a missing layer is a legitimate state. With no frames, updateStep is simply skipped. With no food, the timer and progress bar don't advance. The collect path still reads food.claimPeriod first, so it stays as it is, but the remove call is guarded. I'll also update the comment to describe the new behaviour. A test should put the panel in state 1 with null frames and null food, run update, and confirm nothing throws. It should also collect with a null frameAnimation and confirm the state returns to 0.